The payable shipments screen no longer builds. Its layout's pager ID no longer matches the name the activity uses, so the generated binding class has no `viewPager` field. The activity should use the pager under the name the layout now defines, and the screen should work as before: same paging steps, back navigation, offscreen pages and page switching from the view model. Several other screens have the same kind of binding-name mismatch and need the same fix.

The activity uses the pager through the binding in three places. In `onBackPressed`, page 2 jumps straight to page 0, other non-zero pages step back one, and page 0 calls `finish()`. In setup, it sets an offscreen page limit of 3 and attaches a `StepsPagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, plus itself as the page change listener. An observer on `viewModel.getCurrentPage()` moves the pager to the emitted page. Every one of these reads `binding.viewPager`. The layout's pager ID is probably now `vp`, so that field no longer exists in the generated binding. I could rename the ID back in the layout instead, but the other screens are being aligned to their current layout IDs (`recyclerview`, `cityList`, `rr`, `txt0` and so on). So I keep the layouts as they are and point the code at `binding.vp`.

This is a pure rename, and no logic should move. I still need to check that no other reference in this class, or in fragments reaching into the activity's binding, uses the old name. The pager type and the `ViewPager.OnPageChangeListener` signature should still match. A test should check that back from page 2 lands on page 0, back from page 1 or 3 steps back one, back on page 0 finishes, and a `currentPage` emission moves the pager.